ThreeBookItemView, the view that shows three books side by side, is full of redundant upcasts. It passes `(View)this` to every ViewFinder lookup and `(ViewGroup)this` when inflating its layout. It wraps strings in `(CharSequence)` and `this` in `(OnClickListener)`. It casts the shaper and the analytics map too. Because of these casts, it also carries imports that serve no other purpose. The noise makes the class harder to read and review, and the IDE flags each cast. I want the view cleaned up so it reads like ordinary Java, with exactly the same runtime behaviour.

Today the class does a lot of casting that the compiler does not need. Each of its three constructors fills fifteen delegates through ViewFinder.find, passing `(View)this`. The init method inflates item_three_novel_template into `(ViewGroup)this`. It also builds a DisplayOptions with `(ImageShaper)(new RoundRectImageShaper(16.0F))`. Each of setItem1, setItem2 and setItem3 casts its text and author strings to CharSequence and casts `this` to OnClickListener when it registers clicks. The click handler passes its HashMap to MobclickAgent.onEvent as a raw `(Map)`. Every one of these is an upcast to a supertype or an implemented interface.

The class extends LinearLayout and implements View.OnClickListener. That already makes `this` a View, a ViewGroup and an OnClickListener. String implements CharSequence. HashMap implements Map. RoundRectImageShaper is probably an ImageShaper, since the code already casts it that way; I'll confirm it still compiles once the cast is gone. So every cast can go and overload resolution should pick the same methods. The one I want to watch is setText. TextView has several setText overloads, and an argument typed as String should still bind to the CharSequence one. The raw `(Map)` cast also threw away the generics. Passing `HashMap<String, String>` directly may be cleaner for the onEvent signature, but I need to check its declared parameter type so the call keeps compiling.

Once the casts are gone, three imports have no users left: ViewGroup, Map and ImageShaper. I'll drop them. View must stay, because the class implements View.OnClickListener and probably uses View elsewhere. HashMap stays for the event parameters. RoundRectImageShaper stays because it is still constructed. I won't touch the Kotlin-style annotations, the getters, or the bare integers passed to setVisibility. Those are separate cleanups, and folding them in would blur what is meant to be a no-behaviour-change edit.

I considered adding a typed overload to ViewFinder, or a small helper for the repeated setItemN bodies. But the three constructors and three setters repeat by design right now, and deduplicating them is a larger refactor with its own risk. The minimal move is to delete the casts. The inflation still attaches to this view, the same listener instance is registered, and the same strings are shown.

There are few edge cases, because nothing changes at runtime. An upcast compiles to no checkcast, so removing it cannot alter control flow or exceptions. The null behaviour of the author and text arguments stays the same, since they are annotated @NotNull and passed through as before. No other file needs changes, because the public signatures of setItem1 through setItem3, init and the constructors stay as they are.

For verification, the class must compile with no new warnings. A simple instrumentation or Robolectric test should still hold. It would build the view and call setItem1 with a title and author. Then it would check that the matching name and author TextViews show those strings and that the rl_novel_1 container becomes visible. A click on the cover should reach onClick and open the schema. That test pins down that overload resolution and listener wiring stayed the same after the casts were removed.